The upload worker in HttpUpdataManager has cleanup and cancellation gaps. When reading a file and writing it to the connection throws part-way, the file's input stream is never closed. When an upload ends, whether it succeeds, fails or hits an error, a pending "not on Wi-Fi" timeout message can stay queued on the caller's Handler and fire later for an upload that has already finished. Cancelling from another thread may also not reliably stop the write loop. Uploads should release their file streams, stop promptly when cancelled, and leave no stale timeout messages behind.

At present UploadThread opens a FileInputStream for each file and copies it into mDataOutStream in a loop, closing it only after the loop ends normally. Any IOException from read, write or flush skips that close and leaks the stream. I plan to wrap the copy loop in try/finally so is.close() always runs. The progress calculation and the exitThreadFlag break stay the same inside it. A try-with-resources would also do the job, but try/finally keeps the structure the surrounding code already uses.

exitThreadFlag is a plain boolean that some other thread sets and that the worker polls inside the copy loop. Without volatile, the worker may never see the write, so cancelling may not stop it, and I'll mark the field volatile. disConnection() closes mDataOutStream and the related connection objects. It runs from the run method's finally, and probably also from whatever cancels the upload, so the two paths can overlap. Making it synchronized keeps them from running at the same time, though each caller will still close objects another caller may already have closed. I still need to check where cancellation calls it and that its null checks tolerate a second call.

The outer finally in run is the one place every exit path passes through, so I'll call handler.removeMessages(HANDLER_NOT_WIFI_TIME_OUT_WHAT) there, guarded by a null check on handler, before disConnection(). That way a timeout queued for this upload cannot fire after it has already failed or finished. Where that message gets posted, and whether other uploads share the same handler, still needs a look. A test should start an upload against a loopback port that nothing listens on, wait until HANDLER_UPLOAD_FIALURE_WHAT arrives, and then assert that the handler no longer holds HANDLER_NOT_WIFI_TIME_OUT_WHAT.